The definition of `dvg_To_graph` splits its list concatenation across two lines with the `:::` at the start of the second line. Our Scala compiler does not reliably read that as one expression. The method must build the full dependency graph, module entries followed by spec entries, and compile cleanly.

`dvg_To_graph` maps every module in `devmodlist` to a pair of its "~A-module" name and its import. It then appends, for every spec in `devspeclist`, the spec name with its `specusing` list plus its modules from `devspec_mods`. The concatenation operator begins the continuation line. Scala versions without leading-infix-operator support infer a statement end after the closing parenthesis, so that line is either rejected or not joined to the first list. At best it compiles only under newer syntax rules. Other files need the same kind of syntax fix, such as a parenthesised lambda parameter and an explicit `()` on `startdcosi`. This probably belongs to that same cleanup for a stricter compiler.

The smallest fix is to end the first line with `:::` so the parser must continue. Wrapping the whole body in parentheses would also work, but it adds noise for no gain. Nothing else in the expression changes. A test should check that the result contains both the "-module" keyed entries and every spec entry, with its module names appended.